In PropInfoDialog, the screen-dimming overlay is stored in a field called `effects`, and its public setter is `updateEffects`. Both names suggest some visual effect system rather than a translucent overlay. Callers such as LevelClearScreen can't tell what that call does. The names should say what they control: the dim overlay's alpha.

The dialog holds a ScreenDimmer in a protected field named `effects` and adds it as its first child. It exposes `updateEffects(float alpha)`, which only forwards to the dimmer's `setAlpha`. The method doesn't update anything beyond that one alpha, so the name hides its purpose. LevelClearScreen calls it with 0.7f, and readers have to open this class to learn it is just dimming. I'm renaming the field to `dimmer` and the method to `setOverlayAlpha`. That follows the setter convention and names the thing being set. The same `effects`→`dimmer` rename is going into StoreDialog, which keeps the two dialogs consistent.

I'm not keeping a deprecated `updateEffects` alias, because callers are updated alongside this. Behaviour should not change: same dimmer, same child order, same alpha passed through. Because the field is protected, any subclasses that touch `effects` still need a look. The only thing worth testing is that `setOverlayAlpha(0.7f)` leaves the dimmer at alpha 0.7.